Each suite job test saves a copy of the JVM's system properties and puts it back after running its suites, so that properties the suites set (java.home among them) do not reach other jobs in the same run. This per-job bookkeeping is repeated across jobs and easy to get wrong. The job tests should only run their suites and check the expected failures, with isolation between jobs handled once, centrally.

Right now testOiixSuites clones System.getProperties() and, in a finally block, restores it with System.setProperties after OitSuiteRun.assertOnlyExpectedFail. The other job tests do the same thing, and some also restore other shared state, such as the cluster flag and the local node. Every job guards only the state its author thought of, so there is probably something that leaks that none of them cover. I am removing the save and restore here. I expect the shared runner to keep suites from leaking into each other. That isolation still needs to be checked in OitSuiteRun. It is probably also why assertOnlyExpectedFail now throws a checked exception, so the test method has to declare throws Exception.

Files on disk are shared whatever the runner does. So the deletion of WORK_HOME/test.xml has to stay before the run, because OiixCFOpsTest expects no earlier output there. The class list and the expected entry for OiixHelpTest having no test method do not change. A test should pin down two things. After this job, java.home and other properties are unchanged for the jobs that follow. The only reported problem is still that one warning.